Building an LM13AttlistExtend from a peer copies all of the peer's attributes, and that includes the reference and collection ones such as namespace, client dependencies, constraints, presentation, flows, template parameters, binding, comments, element residence, base, extension and extension points. When the peer leaves one of these unset, the null is passed into the matching setter. That can fail, or it can overwrite a default this object already holds. The copy should take over only the values the peer actually has, and unset ones should be skipped.

The peer-copy constructor (or initializer) around line 81 sets the name, visibility and isSpecification from the peer. It then calls every setter for the fifteen reference-style properties with whatever the peer's getter returns. Nothing checks for null, so an unset property on the peer goes straight into setNamespace, setClientDependency, setBase, setExtension and the rest. I probably need to look at what those setters do with null. If they add to a collection, wire up a back-reference or iterate the argument, a null will throw or leave the object in a bad state. If the field has a default such as an empty collection, the null erases it.

The smallest fix is to guard each of those fifteen calls with a null check on the getter's result and leave the setters alone. Another option is to make every setter tolerate null. But the setters may have other callers where passing null on purpose means "clear this", and I don't want to change that meaning. Guarding at the copy site limits the change to the copy. I'm leaving name, visibility and isSpecification as they are. Their setters are presumably simple value holders, and copying a null name is more likely to be intended.

Each guard calls the getter twice. That's fine as long as the getters have no side effects, which I expect, but it is worth a quick check. A test should build a peer with all of these properties unset and confirm that the copy succeeds and keeps its own defaults. A second test should use a fully populated peer and confirm that every value still comes across.